The constructors of WrappedText name their position arguments "alignment" and "top", but the values are simply handed to the Widget base as its position, the widget's first two coordinates. The misleading names invite callers to pass alignment constants where coordinates belong. The constructor signatures should describe what the values actually are, without changing how any widget is built.

Every WrappedText constructor ends up in the private eight-argument one, which calls super with the first two ints followed by width and height. So "alignment" is really the x coordinate and "top" is really y. The three-argument public constructor is the most confusing case: its parameters are named top and alignment, yet it passes 0 as the first coordinate and the value called alignment as the second. Text alignment is a separate matter. The seven-argument constructor's last parameter is documented as unused, and the private constructor always receives 0 for textAlign. I will rename the parameters to x and y throughout and keep every delegation and argument order exactly as it is.

Since only names change, callers compile and behave the same, and nothing else needs editing. The three-argument constructor still ignores its first int and uses 0. Renaming that parameter x makes this visible, so I want to check its callers separately rather than quietly change behaviour here. A test should confirm that the constructors place the widget at the given coordinates. It should also confirm that the font-based constructors size the widget to the clipped text width and the font's height.